ApiPresenter sends its object requests to the wrong backend calls. The event-style call in requestObject goes to the default API, while other callers of that kind of endpoint use the v4 API. requestMessage also needs to use the matching default-object call. Both should reach the right service.

Right now requestObject goes through restApi.fetchDefaultObjectB, and requestMessage goes through fetchDefaultObjectT1. The sibling presenter that sends events says event requests such as trigger_event_count go to the v4 API. So requestObject is probably hitting the wrong version, and I'll point it at fetchV4Object2 instead. For requestMessage, the right default-object call on the current RestApi appears to be fetchDefaultObjectJ. I still need to check in RestApi why fetchDefaultObjectT1 is the wrong one.

I'll only change which method is called and leave the callbacks alone. requestObject still wraps a failure as {"error": message} so success and failure share one path. requestMessage still turns a failure into the connection warning. Another option would be to add new methods to the presenter, but that would spread the routing out for no gain. I also need to check the other places that call fetchDefaultObjectB or T1 and might need the same fix. A test should check that each request hits the intended RestApi method and that both error paths behave as they do now.